When a new ApnsDevice.Builder is created from an existing Builder, none of the existing builder's field values come across. Only the base state is inherited, so the copy comes out empty. A builder made from another builder should carry over all twenty field values (id through reg_id), as independent deep copies. That way it can be modified without affecting the original.

The private Builder(Builder other) constructor only calls super(other). That probably copies the superclass's bookkeeping, such as which fields are marked as set, but it leaves every field of ApnsDevice.Builder at its default. A builder cloned this way may report fields as set while holding nothing in them. So build() or the getters would give empty values instead of what the original held. The sibling constructor that copies from an ApnsDevice instance likely already does per-field copying, and it still needs a look to confirm it follows the same pattern.

I'll assign each field by calling data().deepCopy with the schema at fields()[i]. The indices run 0 through 19, matching field declaration order, from id to reg_id. Plain reference assignment would let mutable values, such as Utf8 strings or nested records, be shared between the two builders. Edits made through one could then leak into the other. Using the schema-driven deepCopy keeps behaviour consistent with how Avro copies values elsewhere. I have to make sure each index matches its field's position in the schema, since a mismatch would copy using the wrong schema. Null fields should pass through deepCopy as null. A test should set several fields on a builder and copy it through the builder-copy path, probably ApnsDevice.newBuilder(builder). It should then check that every value matches, that build() succeeds, and that changing the copy leaves the original untouched.